In the guide details screen, where the price for an article and client is looked up in tabppc, the row count from db.getrowCount() is held in a one-letter variable, x. It is printed for debugging and then decides whether the ppc details are loaded. The name says nothing about what it holds, which makes this pricing branch hard to read and maintain. The variable should have a descriptive name, with behaviour unchanged.

The code builds DatabaseHandler.myquery for tabppc. It first builds a LIKE-based query and then overwrites it with one that also falls back to generic prices (ppccli=0, ppclin equal to LoginActivity.dbprice, today's date between ppcdti and ppcdtf) and keeps the first row ordered by ppcven. It then calls db.getrowCount() and stores the result in x. That value is printed twice, once before the productDetails check and once inside it, and `x==1` controls whether db.getPpcDetails() is read. A reader meeting x several lines after the call has to look back to learn what it means.

I'm renaming x to rowcount at the declaration and at all three uses: both System.out.println calls and the `==1` comparison. It is a local variable, so nothing outside this method depends on its name. I have to be sure no later reference to x is left in the method, or it won't compile. I'm not touching the overwritten first query or the debug prints, because this change is only about the name. Behaviour is identical, so the compiler is the main check. A manual check can confirm the ppc price still fills in when exactly one row matches.